Callers of the seltetia backend cannot get a ready `SeltetiaService` from the Metro dependency graph. The service module has no graph annotations, so its REST client is never contributed and nothing supplies the service interface. We want the module to join the app-wide graph so that code can inject the service. The service should be built only on first use.

Right now `SeltetiaServiceModule` is a plain object. Its `provideRestClient` takes `TargetBackend` and an `@IdlRetrofit` `Lazy<Retrofit>`. It copies the shared Retrofit with newBuilder and creates the `SeltetiaServiceRetrofit` lazily. None of this is marked for Metro, so the graph never sees it. There is also no binding from `SeltetiaService` to the REST implementation. `RestSeltetiaService` is `@Inject`, but nothing maps the interface to it.

I'll mark the object as a `@BindingContainer` contributed to `AppScope`, and mark `provideRestClient` with `@Provides`. I'll also add a provider for `SeltetiaService`. It takes `Lazy<RestSeltetiaService>` and wraps it with `lazyRetrofitService` and `daggerLazy`, so the REST client and Retrofit are still not built until the first call. A plain `@Binds` would probably build the client eagerly, so I'm not using one. The object still uses `dagger.Lazy`, and that interop probably needs a look. A test should check that injecting `SeltetiaService` does not touch Retrofit until a method is called.